The settings screen code is full of explicit casts that the compiler and lint flag as redundant: view lookups cast to TextView or MaterialButton, preference lookups cast to EditTextPreference or Preference, and preference values cast to String before being compared. The same kind of noise shows up in the adapter, view model and total-info screen. These warnings bury real ones and make the code harder to read. The project should build without these redundant-cast warnings, and the settings, driver code and upload-period screens should behave exactly as they do today.

Right now the activity fills the car number, driver code, memory, NAND flash, acceleration sensor and GPS fields by casting each findViewById result to TextView. The Bluetooth button is cast to MaterialButton. setDriverCode and updateSummary do the same, and the preference fragment casts findPreference("driverCode") to EditTextPreference. findViewById and findPreference are probably the generic versions, which infer the return type from the variable being assigned. If so, every one of these casts is dead weight, and that is why the IDE flags them.

The fix is to drop the casts and let type inference do the work. The variables keep their declared types: TextView number, the existing button field, EditTextPreference driverCodePref and Preference preference. So the calls that follow still resolve to the same setText, setOnClickListener, setOnPreferenceChangeListener and setSummary. I am not changing findViewById to use a typed binding or anything else. That would be a much bigger change than warning cleanup calls for. Reusing the number variable for several fields is untidy, but it is harmless, so I leave it alone.

The two comparisons need more care. The upload-period listener and the driver-code listener call equals((String)newValue) on the stored value. String.equals takes an Object, so the cast does nothing when the value is a String, and the result is the same. The only difference shows up if newValue is ever not a String. The cast would then throw ClassCastException, and without it equals just returns false. In the driver-code path, the comment says the outer try catches any exception and rejects the change. Without the cast, a non-String value would reach the later steps instead. These preferences almost certainly always deliver Strings, so I expect no change in practice, but it is worth confirming how the preference XML declares them.

Other classes get the same treatment so the whole warning set goes away together. updateSummary in TotalInfoFragment loses its Preference cast. CustomAdapter loses its ImageView and TextView casts and the extra parentheses around LayoutInflater.from. HomeViewModel uses 0L in place of (long) 0, and loses the redundant parentheses and the stray semicolon after setDownloadingText. For testing, the project must still compile, and the settings screen must show the same field values. Picking the current upload period or entering an unchanged driver code must still be rejected, and a new value must still be accepted.